The ripple color overrides in our Compose screens (the SSO button, review-writing buttons, checkout confirmation) still go through the deprecated ripple-theme API. After the Material upgrade, these overrides should keep working on the supported ripple API, so the custom ripple colors stay and the deprecations go away.

Right now SsoButton wraps its Surface in a CompositionLocalProvider that supplies LocalRippleTheme with FullOpacityRippleTheme(hoverColor), so the touch ripple uses the hover color at full opacity. LocalRippleTheme, and rememberRipple elsewhere, are deprecated in current Material. The replacement local is LocalRippleConfiguration in androidx.compose.material, and it is marked ExperimentalMaterialApi. So I'm adding a file-level OptIn instead of annotating each composable. The provider scope stays as it is, so only this button's Surface picks up the color.

The same swap applies in the review-writing views and the checkout confirmation screen. There rememberRipple() becomes ripple(), and FaireRippleTheme becomes ColoredRippleTheme. FullOpacityRippleTheme has to produce a RippleConfiguration rather than a RippleTheme. That class lives elsewhere and probably needs a look to confirm how it maps color and alpha, so the full-opacity behavior survives. A screenshot or UI test should check that the pressed SsoButton still draws a ripple in hoverColor.